Tests in the feed data suite leak into each other. A test that launches the splash and finishes before the app moves on to MainActivity leaves state behind. The splash timer can fire during the next test and close the feed loads there, and modules the splash created stay alive on the old test's files. Each test should start from a clean app.

The test that seeds 100 read entities launches the app through Host.launch and then waits only for the database counts to settle. It ignores the activity that launch returns. So the test can end while the splash is still showing with its timer pending. That timer then runs inside whichever test comes next and closes the feed loads there, which makes that test fail in ways that look unrelated. The fix in this test is to keep the splash activity and, at the end, assert with Host.awaitStarted that it starts its successor within 15000 ms. Once the splash has moved on, its timer no longer has a chance to fire later.

That alone does not clean up the modules. The splash creates them one at a time, and AppContainer.destroy probably reaches only those made by MainActivity's own create. So in AppTest.stopApp I also destroy each splash-created module explicitly before the container: feed data, database, image, action, session, compat, display and config. Other tests that end on the splash probably benefit from the same teardown.